Several Robolectric job test classes each carry their own private helper for posting JSON to the cloud stub, and the copies have drifted. They differ in whether they add the "v1/" prefix, whether they set a Content-Type header, whether they take a JSONObject or key/value pairs, and whether they close the output stream. Tests that behave alike should talk to the stub the same way. I want one shared way to do it, so a fix to the request lands everywhere and new tests don't grow another copy.

Today LiveViewJobsTest has a static post(path, JSONObject) that opens an HttpURLConnection to the API base with "v1/" prepended. PushJobsTest has api(path, kv...) that builds the body from pairs and also prepends "v1/". CameraListJobsTest's api skips "v1/" for paths starting with "stub/" and sets Content-Type to application/json. BindingJobsTest's post takes the full path, so callers write "v1/user/login", and it closes the stream with try-with-resources. Same job, four versions, and only some of them set the header or close the stream.

I plan to move this into one static helper, App.post, and have every test call it. The callers pass different shapes. LiveViewJobsTest passes a ready JSONObject, and the others pass alternating key/value pairs. Paths come bare ("user/login"), already versioned ("v1/user/login"), or under "stub/". So the shared helper probably needs both overloads. It also needs to add "v1/" only when the path lacks it and doesn't start with "stub/". I'd rather absorb those path shapes in one place than rewrite every call site's path string in this change.

After switching the callers I drop the local helpers and the imports that go unused: the URL and HttpURLConnection or HttpsURLConnection imports, OutputStream where it was only used there, and UTF_8 or StandardCharsets where nothing else needs them. BindingJobsTest still uses StandardCharsets elsewhere, so it keeps that import. Button in LiveViewJobsTest looks unused too. The existing tests pin down the behaviour well enough: login, family/add, invite_user, device/list and stub/camera/join should all still resolve against the stub and return the same data.